The dialog classes use meaningless names for parameters and locals: `str`, `sdkCallbackListener2`, `obj`, `i`, `z`, `editText2`. That makes click handling and constructors hard to read and review. Rename them to say what they hold, such as the layout name, the callback, the view tag, seconds and focus state. The pattern is the same across the dialogs. Behaviour must not change at all.

In CustomLayoutDialog the constructor takes `str` and `sdkCallbackListener`. It stores the first as `layoutName`. It keeps the listener as `callback` only when the name is non-empty and `ResourceUtils.getLayoutId` resolves to something other than 0, and otherwise throws. In `onViewClick` the view's tag string is held in `obj`. It is matched by hashCode and then by equals against "img_back", "btn_cancel" and "btn_confirm", with `c` left at 65535 for anything else. I want the parameters named `layoutName` and `callback`, and the local named `tag`. The assignment then reads `this.layoutName = layoutName`, and `this.` is already there to keep field and parameter apart. I am deliberately leaving the hash/char switch structure alone. Folding it into a string switch or an if-chain would be tidier, but it risks a subtle behaviour change, and a rename stays easy to review.

The same renaming applies in the sibling dialogs: ExitGameDialog, FeedbackDialog, NotificationDialog, MainLoginDialog and LoginDialog. In ExitGameDialog, `sdkCallbackListener2` becomes `sdkCallbackListener`, so its assignment needs the `this.` prefix it already has. Nothing observable should change. No test asserts on local names, so the existing click-tag behaviour is the thing to pin down. A test should check that each known tag still triggers its action, that unknown or null tags do nothing, and that the constructor still throws for an empty or unresolvable layout name.